Several helpers in the AppUtils utility class use local variable names that say nothing about what they hold. Examples are an uppercase `N` for array lengths in the parcelable-array writers, `ratio` and `ratio2` in the bitmap sizing code, `ei` for a Matrix, `set` for a boolean, and `t` for a fetched parcelable. This makes the code hard to read and review, and `N` breaks Kotlin naming conventions. I want these locals renamed to descriptive names, with no change in behaviour.

I am working through AppUtils and keep stopping on locals whose names hide what they mean. Both parcelable-array writers store the array length in `N`, write it to the Parcel, and loop `0 until N`. The bitmap sizing code computes `ratio = widthF / heightF` and `ratio2 = reqWidth / reqHeight`. The names do not tell me which ratio belongs to the image and which to the request, and that is exactly what the branches compare. The scaled-bitmap helper passes a fresh `Matrix()` called `ei` to `Bitmap.createBitmap`. In the dependency loop, `set` holds whether `dependency.kind == 2`. The parcelable getter names its pre-34 result `t`. None of this is wrong, but it is harder to follow than it should be.

I am only renaming locals, not extracting helpers or merging the two nearly identical array-writing loops, even though that duplication invites it. Merging would touch control flow in serialization code where header placement and null markers matter. A pure rename keeps the written Parcel bytes and all computed values the same, so the change is easy to review. The new names are `count` for the lengths, `imageRatio` and `requestedRatio`, `identityMatrix` for the untouched `Matrix()`, `isSet` for the boolean passed to `ProvidedKey`, and `parcelable` for the fetched value. Because a plain `Matrix()` starts as identity, `identityMatrix` describes the value without asserting anything new.

The edge cases are only about scope and shadowing. In each writer, `count` must not clash with anything already visible inside the loop, and I should check that nothing else in scope uses that name. In the getter, `parcelable` must not shadow the function's parameters. I will confirm that against the full signature before settling on it. `isSet` is less ambiguous than `set`, which reads like a verb or a collection type. All these names are function-local, so no callers or other files need updating, and the public signatures stay the same.

Tests should confirm that behaviour holds. The parcelable arrays should round-trip, including null elements written as `0`. The sizing logic should pick the right branch when the image ratio is below, above, or equal to the requested ratio, and the output dimensions should match. `getParcelable` should still return null on the pre-34 path when the stored object is the wrong type. Any existing tests in these areas should pass without changes.